The row breakers and row strategies call layouter methods with one-letter names like a(), c(), d(), t(), n(), and their comments parrot those names. This makes the break conditions impossible to read or review. Give the methods meaningful names across the layouter API and its callers so the logic explains itself.

OverflowRowBreaker.a returns true only when both conditions hold: t() is greater than c(), and t() plus n() is greater than d(). Its comment only restates those letters, so a reader can't tell that the check is whether a view's top lies below the canvas top border while its top plus its current height passes the canvas bottom border. ILayoutRowBreaker's method is itself called a(). AbstractLayouter and Item expose similar letters, and those same letters also appear in ChipsRowBreaker, LayoutRowBreakerWrapper, LayouterSizes and the row strategies.

I'm renaming rather than adding comments or wrapper helpers. Comments just drift, and the letters are the real problem. The interface method becomes isRowBroke, and the accessors become getViewTop, getCanvasTopBorder, getCurrentViewHeight and getCanvasBottomBorder. Every implementer and caller has to move at the same time, because the compile ties them together. Behaviour must not change, so I keep both comparisons strict. A test should pin the boundary cases where the top equals the top border or the sum equals the bottom border, and check that each returns false.